The event list screens use misleading names. The abstract method named getTitleResId really supplies the empty-state text, not the toolbar title. loadEvents2 in the etnet list says nothing about what it loads. Observer parameters and LiveData fields have generic names, and some casts are redundant. I want these names to say what they do, with no change in behaviour, so the list code is easier to maintain.

In the base list activity, the abstract getTitleResId only feeds emptyView.setText, and a comment there has to warn readers that it is not the toolbar title. That comment is a sign the name is wrong, so I rename the abstract method to getEmptyTextResId and update every override: the etnet, bookmark and personal activities, plus any other subclasses that still need a look. Keeping the old name and adding a better comment would leave the trap in place. In the etnet activity, loadEvents2 is called after the header is set up and loads events for the selected type, so I name it loadSelectedTypeEvents. Any other callers need updating too.

While I'm here, I drop the (BaseEvent) cast in the Pair construction. It is probably redundant, since the record type looks like it already fits the target type, but it has to be confirmed to compile. Nothing should change at runtime. The empty text, the list contents and the scroll-to-today behaviour should all stay the same. A test would check that each screen still shows its own string resource in the empty view when the grouped map is empty.